The fragments and helpers around taxi booking use several names for the same thing. Building a fragment's argument bundle goes by three or four different helper names. The trip-state holder names its trip, pickup and drop-off places in ways that read poorly next to the rest of the booking code. The map overlay's camera move and the alert dialog's message setters are named differently elsewhere. The wanted outcome is one consistent vocabulary for these shared pieces across all callers, including the current-taxi-booking screen, with no change in behaviour. That makes the shared classes easier to read and safer to change.

Right now this booking fragment builds its arguments with a single-argument `newInstanceArgs(R.layout.fragment_current_taxi_booking)`. Its siblings reach the same base-class helper through `createArguments` or `buildArgs`, with either one or two arguments. I am settling the `BaseFragment2` helpers on two names. `buildIndexArgs(layout)` covers the layout-only form. `newInstanceArgs(title, layout)` covers the title-plus-layout form. Because `newInstanceArgs` now means the two-argument form, this fragment's single-argument call has to move to `buildIndexArgs`. Otherwise it would either fail to compile or resolve to an overload I no longer want. `PaymentFragment`, `RatingFragment`, `BookTaxiFragment` and `CreatePaymentDialog` are updated the same way.

The same pass renames members on shared types this fragment touches. On `TripWaypoints`, `currentTrip` becomes `details`, `pickupPlace` becomes `pickup`, and `destinationPlace` becomes `dropoff`. On the map overlay, `moveCamera(latLng, zoom)` becomes `moveToLatLngZoom`, still fed `getZoom()` so the recentre keeps the current zoom. In the alert dialog, `setMessageText` and `setMessageRes` become `setContent` and `setContentRes`. Those dialog changes touch other files, but not this one. In this fragment the only work is to follow the renames. That covers the recentre on `BookingRequest.getInstance().currentLocation`, the origin and destination marker setup that reads the trip's first `destinations` entry, and the route branch that chooses between the drop-off place's address and the trip's own data.

I am doing plain renames rather than adding forwarding aliases under the old names. Keeping both names would leave the ambiguity I am trying to remove. The single-argument `newInstanceArgs` in particular would sit awkwardly beside the two-argument form. The null checks stay exactly as they are: the `state != null`, trip `!= null`, `pickup != null` and `dropoff != null` guards, and the `isInvalidLocation` check before moving the camera. The logic must not change, only the names.

Other callers of these members probably exist in files I have not touched yet. I still need to search the project for every remaining use of the old field names, the old camera method and the old argument helpers, since the compiler will only catch them once the declarations are renamed. A test should confirm two things. First, that `newInstance(boolean)` still yields arguments carrying the layout and the boolean flag. Second, that with a populated trip state the origin marker, destination marker and recentre get the same coordinates and addresses as before.